The dialogs' callbacks (date picked, calendar month refresh, meal type picked, wheel item picked, photo picked) can only be registered through Java-style setter functions. Callers should instead assign them directly as Kotlin properties named onDateSelected, onRefreshCheckStatusListener, onItemSelectedListener and onImageSelectedListener, so the dialog APIs read idiomatically and consistently.

In this activity, the tvDate click handler builds a CalendarDialog and registers two lambdas through setOnDateSelected and setOnRefreshCheckStatusListener. The llAddJia handler registers the meal-type callback on HealthMealAddFoodDialog through setOnItemSelectedListener. Each setter probably just stores the lambda in a private nullable field. That adds a method per callback and keeps the dialogs' API looking like Java. I plan to make those fields public function-typed properties on the dialogs. Call sites then become plain assignments, and the lambda bodies stay exactly as they are. A setter overload would keep both forms alive, so I am not keeping one.

Assigning still replaces any earlier listener, just as calling the setter did. Because it is now a plain property assignment, each lambda has to be written as an explicit value with an equals sign. Every other caller needs the same edit: HealthSportAct for the calendar dialog, and UserInfoEditAct for WheelViewDialog and SelectPhotoDialog. Any remaining callers still need a look. In UserInfoEditAct, ToastUtil.toast's named argument is now message rather than msg, and those three call sites have to follow. The new VipProductAdapter is a RecyclerView adapter rather than a dialog, and it keeps its setter. A test should check that picking a date updates tvDate's label and triggers refreshData, that the month-refresh callback still queries records, and that choosing a meal type reaches goAddFood.